The network calls in GoodDetailLoader, and the similar ones in the space, search and shop screens, build OkGo requests as raw GetRequest or PostRequest values. Some keep them in a local variable and some cast the whole chain. Either way the response type is lost until the callback, the compiler emits raw-type warnings, and each call site reads differently. I want every one of these requests typed to the bean its callback expects and written as a plain fluent chain. The URLs, parameters, the trailing true flag on params, and the callbacks should stay exactly as they are.

Right now GoodDetailLoader calls OkGo.get or OkGo.post without a type argument and stores the result in a raw GetRequest or PostRequest local. It then calls params(..., true) and execute(...) on that local. loadRecommend and fetchGood do this with GetRequest, and addToCart does it with PostRequest. Other classes wrap the whole chain in a cast to the raw request type instead. Because the request is raw, nothing ties it to the JsonCallback<GoodListBean>, ProgressDialogCallback<GoodBean> or JsonCallback<BoxItemBean> passed to execute. The compiler only checks that link with an unchecked warning, and the imports exist only for these locals.

OkGo's static get and post are generic, so I can name the type explicitly: OkGo.<GoodListBean>get(...), OkGo.<GoodBean>get(...) and OkGo.<BoxItemBean>post(...). Then params and execute chain directly on that. Each type witness must match the callback's type argument exactly, or execute won't accept the callback. With no local left, the GetRequest and PostRequest imports go away.

I'm choosing the explicit type witness over keeping a typed local such as GetRequest<GoodBean>. It is shorter, it matches how the other call sites will look, and it removes the casts that the parenthesised chains need today. I'll apply the same rewrite in SpaceDetailPresenter, SearchActivity, SpaceFilterPresenter and the shop fragments. In the fragments, the GetRequest import also becomes unused.

Behaviour should not change. Each call keeps the same URL, the same ApiParams builder and arguments, the true replace flag, and the same callback. There is no runtime test worth writing for this. The real check is a clean compile with no remaining raw-type warnings at these call sites, plus one manual pass each through good detail, recommendations and add-to-cart to confirm the requests still go out as before.